After writing a comment on an app, the comment list reloads whatever page the user had paged to, instead of returning to the top. If they had scrolled to later pages, their new comment isn't visible. Writing a comment should bring the list back to the first, newest page so the new comment shows up right away.

Today myhandler's handleMessage fires a new AppCommentListAsyncTask with the current currentPageNo, and the doc comment says that reload replaces the cache with that single page. If the user has pulled up to page 2 or beyond, the reload fetches that later page. The fresh comment sits at the top of page 1, so the list shows only old comments. The pullFromEnd flag probably also stays set from the last pull-up. That could make the result get treated as an append, not a fresh list. I still need to check how the task's result handling reads that flag.

The fix is to reset currentPageNo to 1 and pullFromEnd to false inside handleMessage before starting the task. Messages to this handler only mean a comment was written, so always going back to page 1 is correct, and I'll update the comment to say so. The test should load page 1, pull up until every comment is listed, and pull once more. Then it writes a comment and checks that the list starts with the new comment.